When an order's surcharges change, the change list comes out inverted. Surcharges that were dropped or replaced are recorded as additions, and new or updated ones are recorded as removals. Each changed surcharge should be reported in the correct direction so the order's change history is accurate.

There are two loops in `SurchargeChangeOrderInteract`. The comments indicate the first checks each old surcharge against the new one with the same id. The second does the reverse, checking each new surcharge against the old one. A missing id on either side counts as changed, and a value change like 10 to 15 on id 1 triggers both loops. Today the first loop hands the old-side surcharge to `surchargeAddInteract`, and the second hands the new-side surcharge to `surchargeRemoveInteract`. That is backwards: the old side should be removed and the new side added. The fix is to swap which interactor each loop calls. Both interactors expose a method named `addSurcharge`, so the call shape stays the same.

The local names `surchargeAdds` and `surchargeRemoves` will then read opposite to what they hold. I'm keeping the change minimal, but the names are misleading and worth renaming later. Tests should cover three cases. A surcharge present only in the old list should yield only a removal. One present only in the new list should yield only an addition. An id whose value changed should yield a removal of the old entry plus an addition of the new one.